Several places in the Android code pass bare magic numbers to framework APIs. SharedPreferences are opened with a literal 0 as the mode. API-level checks compare SDK_INT against raw integers such as 19 and 21. View background colours are set with a literal 0. A reader has to know by heart what each number means. The code should state its intent with the platform's named constants, and behaviour must stay exactly the same. The goal is readability, and making lint and code review less error-prone.

Right now MainActivity's readVersion, saveVersion, saveUseInfo and readUseInfo all call getPreferences(0). The immersive-mode setup checks Build.VERSION.SDK_INT >= 19 to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. Elsewhere, GDUtils.checkUseView and StartActivity both compare against 21. ViewManager sets a background colour of 0 on both the WebView and the Crosswalk view.

Each of these numbers has a framework name. Mode 0 is Context.MODE_PRIVATE, which an Activity inherits, so MainActivity can use it unqualified. API 19 is Build.VERSION_CODES.KITKAT and 21 is LOLLIPOP. Colour 0 is Color.TRANSPARENT, which ViewManager needs android.graphics.Color imported for. The constants compile to the same values, so there is no runtime difference.

I'm keeping every comparison operator as it is: >= KITKAT in MainActivity and < LOLLIPOP in the other two files. That preserves the current branches exactly. I'm not adding a shared helper for version checks. The call sites are few and the standard constants are already self-explanatory.

Some things I won't touch. The preference keys, the values written and the log lines stay as they are. StartActivity's log message still mentions target API 23 as text, and I'm leaving that. Other raw literals in the project probably remain, and a lint pass could find them later.

Since nothing changes behaviourally, a test should pin that down. The stored "versionNum", "useNameStr" and "passWordStr" values should round-trip through the same preferences file. On devices below and at or above 19 and 21, the immersive flag, useWalkView and wavPayFlag should be chosen as before.